The library create/edit form still builds several of its text-field labels on the spot, while the other editing and settings screens now draw their labels from the app's shared label renderers. This affects the library name, the folder path search field, and the schedule's cron expression, hour and minute fields. Their wording and styling can drift away from the same labels shown elsewhere. I want these labels to come from the shared label set, like the rest of the app's forms, so every screen shows one consistent label. What the user types into these fields and what gets saved must not change.

Today each affected `OutlinedTextField` in `LibraryFormScreens` passes a label lambda that builds its own `Text(stringResource(...))`. That covers `R.string.name` for the library name and `R.string.library_folder_path` for the query field. In the schedule section it covers `R.string.library_schedule_cron_expression` in Advanced mode, and `library_schedule_hour` and `library_schedule_minute` when the interval type is Daily or Custom. Other screens have already moved to shared, index-selected label composables: the availability menu, the log search, the RSS feed field labels, the item and episode editors. So this form is one of the places still out of step.

I'll follow the same pattern those screens use. Inside each label slot I call the shared renderer directly with `.invoke(currentComposer, 0)`. That means importing `androidx.compose.runtime.currentComposer` here, as the other files do. The general editing labels go through `EditActionComposable`: index 4 for the name and 26 for the folder path. The schedule labels go through `SettingsLabelRenderer`: 2 for the cron expression, 5 for the hour and 6 for the minute.

I could add a local helper, or keep the string resources and just restyle them. But mirroring the existing call shape keeps every label consumer uniform and keeps the wording owned in one place.

Some labels stay as they are. The icon field keeps its inline `libform_icon` label, and the media-type buttons, provider line and "add folder" button keep their own text. So `Text` and `stringResource` are still needed in this file. The `onValueChange` handlers stay exactly as they are. That includes the hour and minute fields, which only act when `toIntOrNull` succeeds.

The main risk is an index pointing at the wrong case. I still need to check that the chosen indices in each renderer really produce the name, folder path, cron, hour and minute strings, and not a neighbouring label. A UI test should pin this down by asserting each field's label text. It should cover both schedule modes: the cron field exists only when `schedule.mode == ScheduleMode.Advanced`, and the hour and minute fields only for Daily or Custom intervals. It should also confirm that typing into each field still sends the same request as before.